When an FTP operation fails, the user gets no meaningful message. Each error code in FtpException's getLocalizedMessage looks up an empty key, so connect, login, directory, transfer and other failures all show the same unhelpful text. Each code needs its own readable, localized message.

Today getLocalizedMessage switches on the exception's code, but every branch passes decryptString("") to Localizer.getInstance().getString. Every case therefore looks up the same empty key, and the seven codes cannot be told apart. What the helper produces is unclear. Whatever it is, it is the same for every branch, so the lookup cannot resolve to a per-error resource. The fix is to give each branch a plain, readable key under an "ftp.error." prefix: connect, notConnected, alreadyConnected, login, directory, other and transfer. This matches how nearby code now names preference and resource keys directly as literals.

I keep the switch as it is, including the default falling through to ERROR_TRANSFER, so an unknown code still gets the transfer message. The resource bundles loaded by Localizer probably need entries for these seven keys in every supported locale, and I still need to check that. A test should build an FtpException for each code and assert that each one gets a distinct key. It should also check that an unrecognized code maps to "ftp.error.transfer".